The playlist editor's title and description fields show no labels. Only the subject and grade dropdowns carry label content. Users can't tell what each text field is for. Both fields need visible labels taken from the app's localized strings, "name" and "description".

HomeScreenContent holds the d3.h_2 entries for the editor's dropdowns. subjectLabel and gradeLabel wrap FieldContent(0) and FieldContent(1), and the two supporting arrows share FieldContent(2). Their trailing integers run 1 to 4. Nothing describes the title or description text fields, so they render unlabeled. I'm adding two more static entries, nameLabel and subtitleLabel, numbered 5 and 6 so the index sequence continues without clashing. These labels come straight from localized strings, so I'll build them with app.strings.KeyLabel using the keys "name" and "description". I won't add new FieldContent indices, since FieldContent seems tied to the dropdown contents. I'll also widen the class comment to cover the new labels.

The editor screen that builds the title and description fields probably needs to reference these labels. I still have to check that, and also confirm that both string keys exist in every locale. A test should check that each label resolves to its localized text and that all six indices stay distinct.